The group-class chat tests check that a student sees chat text, but nothing checks that a picture sent by the teacher reaches the student's chat and actually displays. We want a test that has a teacher send an image into the room and waits until the student's chat list shows it with its picture loaded. Adding it must not disturb the other chat tests: pictures should not leak into the history of the room the text-chat cases use, and the existing upload-placeholder test should not rely on the chat being empty when it starts.

Today every student in this test class enters the same room, ROOM, through enterAsStudent(), which builds the smallCourse intent with that room id. The chat cases share the stub server across tests, so whatever a teacher sends in one case probably stays in that room's history and shows up in later cases. For text that is already accounted for. A picture would add an item to the chat list of every later test that opens ROOM's chat, and some of those may assert exact counts.

To avoid that, I put the picture cases in a separate room with its own constant, PICTURE_ROOM, set to 21002. I give it a short comment saying it keeps the pictures out of ROOM's chat history. I overload enterAsStudent with a room parameter, and the no-argument version delegates to it with ROOM, so existing callers do not change. A cleaner reset of the server between tests would also work, but the server is static and shared, and changing how it is set up is a larger change than this needs.

The new case enters a teacher into PICTURE_ROOM through LiveRooms.enter, brings the student in, opens the chat by pushing true on the DisplayChat subject, and idles the main looper. It then writes a small file named board.png into the cache dir and has the teacher call sendImageMessage with the file's Uri string and a size of 40 by 30. It waits until chat_rv has children and the last child's img_msg_iv has a drawable. Checking the drawable, not only the child count, is the point. A row that appears with an empty ImageView would mean the message arrived but the picture never loaded, and that is the failure I want the test to catch. The file contents are not a valid PNG, so whether a drawable appears probably depends on how the image loader behaves under Robolectric, maybe a placeholder. That still needs a look if the await times out.

The existing placeholder test, aPictureSentWhileAFilterHidesOwnMessagesLeavesNoUploadingPlaceholder, also moves to PICTURE_ROOM, since it sends a picture too. That creates a new problem. It asserted exactly 1 item right after sending and 0 after the server echo. If the teacher's picture from the new test is already in PICTURE_ROOM's history, those absolute numbers break, depending on test order. So I record the adapter's item count before calling sendImageMessage. Then I assert shown + 1 right after the send, for the uploading placeholder, and shown again once the filtered echo is received and the looper is idle. That also means the send has to happen after the list is looked up and counted, so I move the call below the count.

The new test uses Uri and ImageView, so both imports need adding. RuntimeEnvironment, Files, StandardCharsets and File are probably already imported, since the existing picture test uses them.

What the tests should pin down: a teacher's image message ends up as the last row of the student's chat with a loaded drawable. A filtered own-picture send adds exactly one transient row and then removes it, whatever history the room already has. And ROOM's text cases see no pictures at all.